Pictures saved from the app get wrong metadata in the media store. The added and modified dates are given in milliseconds where seconds are expected, so galleries sort and date them wrongly. The MIME type also claims JPEG for what is a PNG. Saved pictures should show correct dates and type.

Right now the save routine in KidsPaintA fills a ContentValues with one `time` value, in milliseconds, for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. It also sets MIME_TYPE to "image/jpeg". The media store treats DATE_TAKEN as milliseconds but DATE_ADDED and DATE_MODIFIED as seconds, so those two come out a thousand times too large. The fix is to divide `time` by 1000 for those two columns and keep DATE_TAKEN as it is. Taking one timestamp and deriving the others from it keeps all three consistent. Reading the clock separately for each could give slightly different values. The MIME type should be "image/png", because the saved file is probably written as PNG; that is worth confirming in the compress call.

The share path still writes a temporary .jpg and declares "image/jpeg", so I leave it alone. In SaveAndShareTest, a test should read DATE_TAKEN back and assert that DATE_ADDED and DATE_MODIFIED each equal it divided by 1000, using integer division. Separately, the gallery picker in ImagePickListener queries INTERNAL_CONTENT_URI. That misses the user's own pictures, so it should switch to EXTERNAL_CONTENT_URI, and BackgroundTest should check the intent's data.